The dictation tests in ListeningTest reach the app's letters keyboard in a clumsy, duplicated way. Two tests each tap the answer field by hand, fetch the popup, and dig out the keyboard's key listener through hand-written java.lang.reflect calls. The exams tests already reach the same listener differently. One of the two copies also never checks that the keyboard really opened. I want the tests to share one way of tapping the answer field and one way of pressing keyboard keys. That keeps the tests short and consistent, and a missing keyboard then fails clearly in every test.

Right now ListeningTest has two places that simulate a pupil tapping the dictation's answer field. Each builds an ACTION_DOWN MotionEvent at uptimeMillis and dispatches it to R.id.answer_edit. Each then takes the latest PopupWindow from the Robolectric application shadow and looks up R.id.keyboard_view in its content view. To press keys it gets KeyboardView's getOnKeyboardActionListener via getDeclaredMethod, calls setAccessible, invokes it, and casts the result. The copy in the dictation-answers loop asserts that the popup is non-null and showing. The copy in the later sentence-dictation test does not, so a missing keyboard there would surface as a NullPointerException instead of a readable failure.

The reflection itself is the second duplication. ExamsTest already gets the same listener with ReflectionHelpers.callInstanceMethod, so the project has two styles for one hidden accessor. I plan to put that accessor once in TestApp, as a package-level keys(KeyboardView) helper built on ReflectionHelpers, since TestApp already holds shared test actions like type. Then ExamsTest and ListeningTest both call TestApp.keys. The raw java.lang.reflect.Method import in ListeningTest is then unused and goes away, along with the checked exceptions that the invoke path implied.

The tapping part stays local to ListeningTest as a private static tapAnswerField(Activity) that returns the KeyboardView. Only the dictation tests tap answer_edit this way. ExamsTest opens its keyboard differently, with a settle and then the latest popup, so forcing it into the same helper would change what that test exercises. I keep the tap helper returning the view rather than the listener. The sentence test needs the view itself to inspect which key is shown first, and callers that only want keys wrap the result in TestApp.keys.

The assertion "tapping the answer field opens the letters keyboard" moves into tapAnswerField, so both dictation tests now check that the popup exists and is showing before reading its content. That tightens the sentence test slightly. I think that is the intended behaviour anyway, since the test goes on to press -1 and -7 on that keyboard. The return type relies on findViewById's generic inference to produce a KeyboardView, as the existing code already does.

No production behaviour changes. What the tests should still pin down is the same as before. A tap on the answer field opens a showing popup containing the keyboard view. Keys pressed through its listener type the last answer in the dictation loop. In the sentence test, pressing -1 and -7 changes the keyboard as that test's comment about ",", "Q" and "1" describes. ExamsTest's -1, -2 and '7' sequence should behave identically through the new shared helper.